The SDK gives no way to watch the signed-in user's own follow counts (followers, following and pending requests). Other users' follow info can be observed, but an app that wants a profile header for the current user has to fetch the counts once and then miss later changes, such as a follow or unfollow made on the device. I want a stream of the current user's follow info. It should emit the cached counts right away, emit again once fresh counts arrive from the server, and emit again whenever the stored counts change.

The repository already extends AmityObjectRepository with EkoFollowCountEntity as the stored type and AmityMyFollowInfo as the public model, and mapper() returns MyFollowInfoModelMapper. So the pieces for mapping the current user's counts exist, but no public method returns them as a stream. getUserFollowInfo covers other users: it stores their counts together with the current user's follow toward them. That is the only observable follow info on offer today.

Reusing getUserFollowInfo with my own id looks tempting, but it does not fit. That path pairs a follow-status row with a count row, probably through a combine, and a user has no follow row toward themselves. The follow DAO's getUserFollowById emits nothing while no row is stored, so that stream would likely never emit. The follow status also means nothing for oneself, which is why a separate model exists. I'll add a method that reads AmityCoreClient.getUserId() and merges observe(userId) with fetchAndSave(userId), using Rx3Amity.safeMergeFlowableWithCompletable. Cached counts then flow from Room at once. The fetch writes fresh counts through the persister, and Room re-emits after the write. Any later local update, such as the count adjustments after follow or unfollow, also reaches subscribers with no extra wiring.

There are edge cases. The count DAO's getById emits nothing while no row is stored, so a fresh install sees no emission until the fetch saves one. That is acceptable, but a test should cover it. The user id is read when the method is called, not when the stream is subscribed, so a stream built before a user switch keeps watching the old id. I still need to check how a failed fetch behaves: judging by its name, the "safe" merge probably keeps the cached emissions alive when the completable errors, but I should confirm that rather than assume it. The local adjustments in follow and unfollow stay as they are. Follow adds one to the source's following count and the target's follower count, and only when a count row is already cached. Unfollow subtracts one and writes only when the result is zero or more.

Other edits in this file come from signatures changing elsewhere. The count updates call followLocalDataStore.updateFollowingCount and updateFollowerCount with named arguments. Those names have to match what the local data store declares, and it appears to name the value followerCount in both methods. Passing followerCount to updateFollowingCount reads oddly, and I'm unsure why the store names it that way. I'll match it and confirm against the declaration. Likewise, the two calls to CoreClient.getFollowingSyncEngine()?.onFollowChanged, in unfollow and block, name their ids sourceUserId and targetUserId. They need to use from and to to match the sync engine's parameters. Behaviour stays the same: the current user is still the source, userId is still the target, and the statuses stay NONE and BLOCKED.

I also need to add the Rx3Amity import. Any public facade that exposes this stream, probably on the user or follow manager, still needs a look so callers can reach it.

Tests should cover these cases. With counts cached, the stream emits them before the network answers. After a successful fetch it emits the server's counts. After a follow or unfollow by the current user, the following count moves by one, and on unfollow it never goes below zero. With nothing cached, the stream stays silent until the fetch lands. When the fetch fails, the test should show whether cached values still arrive.